ShareImporter does not build against the current codebase. It still refers to the note holder type DataRecordHolder and to the city preferences class CityPreferences with its getCityId accessor. Neither is what the rest of the app now uses for note beans or for the saved city. Importing a shared note or schedule has to keep working: it builds a note record and attaches the weather for the user's current city. ShareImporter should line up with the note bean and settings API used everywhere else.

Right now buildNoteJson and buildScheduleJson each create a DataRecordHolder and set its recordData to a fresh DataRecordBean. buildWeatherJson reads the city id and name from CityPreferences and uses them to look up cached weather through WeatherLoader.getCachedWeather. Other code has already moved on. ETWebView and ApplicationManager read and write the city through CalendarSettings; ApplicationManager writes it with setCityInfo and reads its key with getCityKey1. The shared utilities import NoteTableDataBean from the refactoring bean package. So the fix is to rename the types and calls in this file to match. A compatibility shim for the old names would only keep two APIs alive.

In both builders I swap DataRecordHolder for NoteTableDataBean. I still assign recordData a DataRecordBean, which assumes NoteTableDataBean has a recordData field of that type. I should confirm that. In buildWeatherJson I take the settings from CalendarSettings.getInstance, get the key from getCityKey1 and the name from getCityName. getCityName is probably on CalendarSettings, but that needs a look. One edge case: getCityKey1 may return an empty string when no city is set yet. ApplicationManager checks for that with TextUtils.isEmpty. I need to see how getCachedWeather behaves with an empty key. Only the import changes; the remaining imports of bean and manager classes stay as they are. A test should import a shared note and a shared schedule with a city saved through setCityInfo. It should check that the weather lookup uses that key and that the note JSON still comes out.